The public methods on Dialog have names that contradict what they do: the method that shows the dialog is called update, the one that cancels it is tick, and so on. Callers can't tell what they invoke. The names should describe the behaviour so the input and drawing code reads correctly.

Each method in Dialog already carries a comment saying what it really does, and the names say something else. update sets visible and resets result to -1, so it shows the dialog. tick clears result and hides the dialog, which is a cancel. press stores the chosen entry in result, or -1 when select is false, and when select is true for type 6 with info present it writes getItemId() into the int array at info[1]. finish moves the list cursor, or for type 2 the text scroll clamped by MathUtil.limit. scroll flips the yes/no cursor for type 1 and changes an option for type 7. I'll rename them show, cancel, choose, move and toggle, keeping every signature and body as they are.

This is purely a rename, so behaviour doesn't change. Every caller in other classes, probably the key-handling and game loop code, has to switch to the new names or the build breaks. I should search carefully for tick and update, since generic names like those may also exist on other classes. A compile plus a quick open, move, choose and cancel pass through a dialog should be enough to confirm it.